The notification list screen refers to its toolkit through short, unclear names: the activity base class, the action bar, tabs, the tab listener, the ad request and its builder, the local broadcast helper, and calls like `t(true)`, `z()`, `g()`, `d()` and `c()`. Nobody can tell what these calls do without guessing, and they do not match the public APIs of the AppCompat, Material tabs, ViewPager, LocalBroadcastManager or Google ads libraries. The screen should be written against those libraries' documented class and method names so it is readable and maintainable. Its behaviour must stay exactly the same.

Today `NotificationListA` extends `d_2` and sets a toolbar as its support action bar. On that bar it calls `t(true)`, and later `u(true)`, `v(false)` and `r(view)` on a second handle to the same bar. It builds one tab per selected university through `tabLayout.z()`, `tab.t(regName)` and `tabLayout.e(tab)`. Only when there are more than one selection does it wire `viewPager.c(new TabLayout.h(tabLayout))` and a `TabLayout.d_2` listener. That listener reads `tab.g()`, moves the pager, updates `universityVO`, and sends an intent through `a.q.a.a_2.b(this).d(intent)`. The ad view is loaded with `b(new e_2.a_2().d())`, and the lifecycle hooks call `d()`, `c()` and `a()` on it.

None of these names explain themselves. I can still map each one from how it is used. `d_2` is the base that provides `setSupportActionBar` and `getSupportActionBar`, so it is `AppCompatActivity`, and `a_2` is the `ActionBar` it returns. On the bar, `t(true)` sits where the Up button is enabled, so it becomes `setDisplayHomeAsUpEnabled`. `u` and `v` become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and `r` becomes `setCustomView`. For tabs, `g_2` is `TabLayout.Tab`. `z`, `t` and `e` are `newTab`, `setText` and `addTab`, and `g()` is `getPosition`. `TabLayout.h` is `TabLayoutOnPageChangeListener`, added with `addOnPageChangeListener`, and `TabLayout.d_2` is `OnTabSelectedListener`, added with `addOnTabSelectedListener`. The broadcast helper is `LocalBroadcastManager.getInstance(...).sendBroadcast`. For ads, `e_2.a_2().d()` is `new AdRequest.Builder().build()`, `b` is `loadAd`, and `d`, `c` and `a` line up with `resume`, `pause` and `destroy` in `onResume`, `onPause` and `onDestroy`.

I am mapping names one-for-one and not restructuring anything. Other changes, like moving the broadcast into a helper or collapsing the two action-bar lookups, would mix behaviour changes into what should be a pure readability fix. For the broadcast manager I can either import it or write the fully qualified name at the one call site. I'll use the qualified name inline, since it is used once and keeps the import block focused. Import it instead if that reads better.

The guards must survive untouched. Both `getSupportActionBar()` results are checked for null. Listeners are attached only when `userSelectedUnivAndCourse.size() > 1`, so with one selection or none `universityVO` keeps its initial value, which is null when there are no selections. The tab position is still used as a list index, which holds because tabs are added in list order. `fanAdView` is still null-checked before `destroy`. The call order must also stay the same: in `onPause` the ad pauses before `super.onPause()`, and in `onResume` it resumes after `super.onResume()`. The ad listener must still be set before `loadAd` so no callback is missed.

The same pattern appears in `AcademicRegulationsActivity` and `TimeTablesListActivity`, and those get the same renames. The time-tables screen also has a `b.d.b.b.i.i` import that maps to the Play services `Task`. Other screens probably use these short names too, so I still need to search the project for `d_2`, `a_2`, `e_2` and `TabLayout.g_2` to find them all.

Compiling against the real libraries is the first check. Beyond that, a test should confirm the following. With two or more universities, selecting tab N moves the pager to page N, sets `universityVO` to the Nth entry, and sends a local broadcast whose action is that entry's `regionId` and whose `SelectedUniversity` extra is that entry. With a single university, no listener fires and nothing is broadcast. The action bar should show the Up button, hide the default title, and display the custom title view with `title_activity_notification_list`. Finally, the ad view should receive resume, pause and destroy at the matching lifecycle points.